The card editing screen's send and text-colour code is confusing to read. A field called an "index" actually holds a colour resource id. A variable called `hasText` holds the greeting text itself, not a yes/no value. The send path also contains a call whose result is thrown away and a local variable that only copies `cardIndex`. I want this cleaned up with no change in behaviour, so the next person to touch colour or sharing logic isn't misled.

In `applyTextColor(int index)`, the value stored in `textColorIndex` is `textColors[index]`. It is then passed to `getResources().getColor(...)`, so it is a colour resource id and not a position. The method's own comment already says it stores the id rather than the position, but the field name says the opposite. I'm renaming it to `textColorResId`. The other option would be to store the index and look up the id wherever it's used. That adds indirection for no benefit, and I'd have to check every reader of the field. Keeping the stored value and fixing the name is the smallest honest fix. Any other use of the field in this class needs the same rename, so I'll search for it.

In the `card_edit_send` branch, `hasText` is a CharSequence fed to `TextUtils.isEmpty`, so `greetingText` describes it better. The bare `getString(R.string.share_dialog_title)` call discards its result and has no side effect that matters here. The `int index = cardIndex` copy adds nothing, so `showImageShare` can take `cardIndex` directly. I'll leave the string resource in place in case other code uses it.

None of this should change behaviour. A quick check should confirm that picking each colour still sets both the text and hint colour. Sending with and without greeting text should still open the share dialog with the same card index.